When a user who has typed something on the phone verify-code login screen goes back and confirms the leave dialog, the login-empty screen opens without knowing whether login was started from an auth flow. The no-input back path already carries that context, and this path should behave the same way, so the auth flow isn't lost.

In the confirm handler of the leave dialog, onConfirm resets the input state with resetState, dismisses the dialog, finishes the activity, then calls AccountManager.openLoginEmpty with the activity and 2, and finally calls ActivityTransitionUtils.finishWithAnim. The comment there even says that, unlike the no-input back path, this call does not pass isFromAuth. So when someone leaves after typing, the reopened login-empty screen probably falls back to non-auth behaviour, and a login started from an auth request loses that origin.

The smallest consistent fix is to pass PhoneVerifyCodeLoginActivity.this.isFromAuth as the third argument, the same way the other back path does. I take it that the openLoginEmpty overload with three arguments exists and matches the one the other path uses; that still needs a quick look. I also need to update the comment so it says this path now passes isFromAuth. The order of resetState, dismiss, finish and the animated finish stays as it is. A test should confirm the dialog's confirm path forwards isFromAuth when it is true and when it is false, matching the no-input path.